The reader test's listening story is tied to fixed numbers and an assumed library. After playback is stopped from elsewhere, Play should go on from the verse the page actually turned to, not from a hard-coded verse. The check that a book with no recording says so should also not depend on the chosen translation already containing Tobit. The test should state both expectations reliably.

Today the test pauses the player, seeks to 3167 and sets the state's verse to 20. It then checks only that the kept verse lands somewhere in 6..20 after stopping, yet it demands that Play resumes at exactly 20. That is inconsistent. If stopping turns the page to some verse in the range, the fair expectation is that Play starts from that same verse. So I capture the kept verse after stopping, assert it falls in the new range, and assert the resumed verse equals it. I also move the seek to 3667 and the state's verse to 23, with the range becoming 6..23, so the audio position and the fake state agree. The later check that reading rolls on into chapter 4 stays as it is.

For Tobit, opening TOB 1 assumes the current translation has that book, which the project's translations may not guarantee. I write a minimal USFM with one Tobit verse to a temp file, import it through bibles.importFile, and make it the translation before opening. ListenTest sets up the same thing, so both tests share one approach. After that the no-recording message should appear.